A deep link whose path is too short for its layout, or whose layout or pub type is unrecognised, currently crashes the router instead of opening the app. Such links should open plain onboarding with no extras, so a bad or truncated link never crashes the app.

Right now IntentRouter reads segments.get(1) with no check on the path length. A short path such as /x/article/ hits an IndexOutOfBoundsException, and so does a pub path that stops before index 4. An unknown layout key, or a pub type other than "article" or "issue", throws IllegalStateException. The comments even describe this throwing. None of these cases is really a programming error; they are just bad input from outside. I could wrap the whole parse in a try/catch, but that would also hide real bugs. I'd rather check the bounds before reading.

So I return the bare intentToLaunch, which is probably the onboarding intent, in four cases: when segments is null or has fewer than 3 entries, when a pub path has fewer than 5, when the pub type is unknown, and when the layout is unknown. The pub length check has to come before putExtra("type_key"), so a bailed link carries no extras. I'll update the comments to match. The test should feed in a trailing-slash article path, a truncated pub path, and a path with an empty first segment. For each, it should assert the onboarding component and null extras.